After a child node is removed from the secs tree, the code means to move the selection to a nearby sibling, or to the parent if no children remain. That selection does not line up with a real node path in the tree. The sibling or parent should end up properly selected, so that later actions and the visible highlight use it.

Right now anchorPath is built with new TreePath on a single node: parent.getChildAt(lastAddIdx), the child at the decremented index, or parent itself. That makes a one-element path holding only that node, not a path that starts at the root. JTree compares and resolves selection paths as full root-to-node sequences. A bare node path probably maps to no row, so the highlight and the anchor that later code relies on are wrong. The fix is to build every path from treeModel.getPathToRoot(node), which returns the full chain of ancestors. I could walk getParent by hand or extend a known parent path, but the model already offers this.

All three branches need the same treatment. That covers the index fallback (count equals lastAddIdx, so step back one) and the case where parent becomes childless, including when parent is the root. I still need to check that treeModel is the model actually installed on this tree.

A test should remove index 2 of three children. The selection path should then equal the full root path to the child at index 1, and the tree should report a valid selected row.